When a chat message is reported, the report dialog stores the message's chat id under the name "source" and passes it through as such. The name hides what the value is. Reporting a chat message should carry the chat id under a name that says so, which makes reports easier to follow and maintain.

Right now ReportDialog holds a field called source. Its only setter is setSource, and submitReport sends it along with commentId, tutorialId, workId, workCommentId, email and message. The chat popup's report action calls setSource(chatMsg.getChatId()), so the value is really a chat id. The generic name suggests an origin label, not an identifier. That sits oddly next to the other id fields and invites misuse. I'll rename the field to chatId and the setter to setChatId. I'll pass chatId in the same argument position to submitReport, so the request it produces does not change.

I'm keeping it a plain rename and not adding a second setter or any mapping, because there is only one caller. ChatPopupMenu has to switch to setChatId. I still need to check whether the parameter name in submitReport, or anything it maps to, also says "source" and should follow. A test should confirm that a report raised from a chat message still sends the message's chat id in the same slot as before.